The wrapper has four pincode lookup methods named getAreaBasedOnPinCode1 through getAreaBasedOnPinCode4. The numbers say nothing about which form field each one serves, so callers have to read the code to choose the right one. The numbering also doesn't match the order in which the caller uses them. Each method should be named for the field it handles: guarantor pincode, residence zip code, co-applicant zip code and office pincode. Behaviour should stay exactly the same.

Each of these static methods builds a different task type and runs it against the same GET_AREA_BY_PINCODE endpoint, using the agent's bearer token. The only difference is which result class handles the response. Method 1 creates a GetFromServerPincode, 2 a GetFromServerZipCode, 3 a GetFromServerCoApplicantZipCode and 4 a GetFromServerOfficePincode. In LevelSeparateHelper the calls put 2 with "zipCode", 3 with "coApplicant1ResidenceZipCode", 1 with "guarantorZipCode" and 4 with "officeZipCode". So the numbers are not even in call order, and a wrong pick would go unnoticed at compile time, because every method takes the same two parameters. I'll name each method after the field that its caller suffix and its return type point to: getAreaBasedOnGuarantorPinCode, getAreaBasedOnZipCode, getAreaBasedOnCoApplicantZipCode and getAreaBasedOnOfficePinCode.

I could merge them into one method with a selector argument, but the distinct return types are what callers rely on. A rename is the smallest change that removes the ambiguity, and the bodies stay identical. Every call site has to move too. I know of the four in LevelSeparateHelper, but I still need to search the project for any other references to the old names, since a missed one breaks the build. A test should check that each entry point still returns its own task type and hits the same endpoint with the same Pincode string, suffix included.